In MineGameCmtFragment, the private helper that pushes the comment count to tab 0 of the host activity is called loadComments, but it loads nothing. The misleading name makes the count-update paths hard to follow. Rename it so it says what it does, without changing behaviour.

Right now onTotalCount stores the total in cmtCount and calls loadComments. The delete handler also calls it, after removing the row from listAdapter and decrementing cmtCount. All loadComments does is cast hostActivity to MineGameCmtActivity and call updateTabCount(0, cmtCount). No comments are fetched. Anyone reading the delete path could reasonably think a reload happens after each removal, and it doesn't. A name like updateCmtCount fits the work and the cmtCount field.

This is a rename only. The cast, the tab index 0 and the decrement stay as they are. The function is private, so I just need to update both call sites in this file, and no other code can depend on the name. I'm leaving the hard cast alone; its documented limit that the host must be MineGameCmtActivity still applies. A test would only need to confirm that a total callback, and then a delete, still send the expected counts to tab 0.